WebGameDialog2 no longer builds. It refers to a layout-resource class written as `R$layout` that does not resolve, and it uses a dialog binding type (`WebGameBinding`) that isn't the project's dialog binding. Its listener callbacks and request-interceptor method also don't match what `WebEventListener` and `LocalWebResourceLoader` declare now. The dialog should compile against the current listener, loader and binding contracts. It should keep showing the game web view and intercepting static resources as it does today.

Right now the dialog extends `BaseDialog2<WebGameBinding>` and takes its layout id from `R$layout.dialog_game_web_view`. It overrides `onGameMessage`, `onGameEvent`, `onGameReady` and `onGameError` under `@Override`, and its anonymous `LocalWebResourceLoader` overrides `interceptRequest(String)`. `GameWebController` is being moved onto `WebEventListener`, and there the callbacks are `onConsoleMessage`, `onWebError`, `onWebReady` and `onPageFinished`. So the `@Override` annotations here point at methods the interface probably no longer has, and the real abstract methods go unimplemented. The fix is to rename, not to add adapter methods: message becomes `onConsoleMessage`, event becomes `onPageFinished`, ready becomes `onWebReady`, error becomes `onWebError`. This does not match the mapping used in `GameWebController`, where `onMessage` became `onPageFinished` and `onLog` became `onConsoleMessage`. The loader's method becomes `intercept`, which is probably what the interface declares now.

For resources I'll import `com.lv.momo.webview.R` and use `R.layout`, as the common binding class now does with its own `R`. The generic argument becomes `WebGameDialogBinding`. All four callback bodies here are empty, so behaviour doesn't change. I'll leave the old parameter name `event` on `onPageFinished` as it is. One thing still needs a look: `WebGameDialogBinding` casts only for `web_game_dialog`, while `getLayoutId` returns `dialog_game_web_view`. I need to check how `BaseDialog2` binds the view. A test should check that the dialog inflates and that the interceptor still fires for `.jpg`, `.js` and `.png` URLs.